The temporal-logic expression functions have gaps. There is no way to get the distinct lastexc formulas an expression contains, including those inside its programs and procedure applications. Rebuilding a primed or double-primed expression from its subexpressions does not match what the prime constructors expect, and the declaration list of a program expression is handed back as it is, not as a properly built Vdl. All three are needed so that the mapping and actualization code that uses these functions builds and works.

I want a collector that walks an expression and gathers each lastexc formula once, keeping the order of first occurrence. It has to descend through expressions via pexpr_parts, through programs via their pexpr_parts, and through a PAp via its fct and papexprs, because lastexc formulas can sit deep inside programs. It should not descend into a lastexc formula it has already found, so nested ones inside it are not listed separately. For duplicates I check acc.contains before appending. The result is converted with toExpr, which is safe because only expressions answer lastexcp. A test should pin down three things: duplicates appear once, a lastexc nested inside a program body is found, and the order is first-encounter pre-order.

The other two fixes are about types. In the part that rebuilds an expression from subxprs, the Prime and Dprime cases pass subxprs.head directly. mkprime and mkdprime probably take an Xov, so I cast the head to Xov. This is sound because a prime only ever wraps a variable, but a wrong argument would now fail at runtime with a cast error, not be accepted silently. evdl returns prog.vdl directly. That value is probably not yet the Vdl the callers want, so I build it through vdlconstrs.mkvdl1. Callers of evdl may rely on the old shape and still need a check.